In the interval timer sheet, pausing during the 3-2-1 get-ready countdown and then resuming starts the countdown over from 3. It also logs the "guided_timer_started" analytics event a second time. Resuming should continue from the current count, and the start event should be recorded only once per run. After Reset, the next start should still behave as a fresh start.

The start/resume button decides whether it is a fresh start by checking `!running && phase == Phase.GET_READY`. That condition is meant to tell a first press apart from a Resume, but it can't do so. If the user pauses while still in GET_READY, `running` is false and `phase` is still GET_READY, so Resume looks like a fresh start. It then resets `remaining` to 3 and captures the analytics event again. The code comment already says Pause then Resume should keep the current count, so the intent is clear and only the check is wrong.

I'll add a remembered `started` boolean. It becomes true on the first start press and is cleared in both Reset handlers, next to where they already set `running`, `phase`, `round` and `remaining` back. The fresh-start branch then tests `!started`. I prefer this to checking `remaining == 3`, which would misfire if a pause lands exactly at 3 and would tie the logic to a display value. An explicit flag states the intent directly. Both Reset buttons, on the finished screen and next to Start, need the same change, or a reset from either would leave `started` stuck true. Any other path that resets the sheet state probably needs a look too. A test should pin three cases: Start, Pause at 2, Resume continues from 2 with one analytics event; Reset then Start gives 3 and a second event; a pause mid-workout resumes as before.